Robolectric test classes each clean up global state by hand after every test. Some close the database, some clear the restart flag, and some do nothing. Work the program still has queued in the background can outlive a test and leak into the next one. Each test should end from one shared, complete cleanup.

Right now this touch settings test clears only the restart flag in its @After, through AppPreferences.disableEnabledFlag(), so the next main screen doesn't end the process. Other tests close DatabaseManager.database and null it, and a few add nothing. None of them waits for the program's background queue. A task still running after a test can reach a database that has already been closed, or leave rows and flags behind for the next test. Copying the database close into every class would still miss that wait, and the repeated code would drift apart again.

So I'm putting one shared teardown in TvHost. It waits for the background queue, then closes the database and clears the restart flag. Every test class calls TvHost.tearDown() from its @After. Tests that restore system properties or stop a server keep doing that first and call this at the end. A test should show that state from one test doesn't carry into the next: the restart flag is cleared and the database is closed.